The shop details screen calls its third-party libraries through odd one-letter method names such as a, b, c and F, and through nested types such as CoordinatorLayout.e_2 and TagFlowLayout.b_2. None of these match the public APIs of ImmersionBar, the image preview library, the flow-layout tag library or the CoordinatorLayout and AppBarLayout classes. As a result the screen does not build against those libraries, and nobody can tell what each call does. The calls should use the libraries' real, documented names. The screen should behave exactly as intended today.

Right now this activity talks to several libraries through names that say nothing. In initView it runs ImmersionBar.with(this).b(inflate.s).c(false).a(R.color.translucent).init(). previewImages chains ImagePreview.a().a(...).a(index).a(false).a(imgList).F(). The standards tag adapter overrides a method called a. The tag click and select listeners are typed as TagFlowLayout.b_2 and TagFlowLayout.a_2. The app bar code casts layout params to CoordinatorLayout.e_2 and reads the offset through c() and a(int). None of these are the names the libraries publish. The code can't compile against them, and a reader can't tell which boolean means "fits system windows" or "show download button".

To fix it I map each call to the real API by what it is used for. For ImmersionBar, b becomes titleBar, c(false) becomes fitsSystemWindows(false) and a(color) becomes statusBarColor. The titleBar call in the later header-colour branch changes the same way. For ImagePreview the chain becomes getInstance, setContext, setIndex, setShowDownButton(false), setImageList and start. I keep the same argument order so the false still lands on the download button. The tag adapter override has to be named getView, or the @Override fails to compile. Its a(new int[]{0}) is setSelectedList, and c() inside the click handler is notifyDataChanged. The listeners become OnTagClickListener.onTagClick and OnSelectListener.onSelected. On the layout side I use CoordinatorLayout.LayoutParams, getBehavior and CoordinatorLayout.Behavior. AppBarLayout.Behavior's offset calls become getTopAndBottomOffset and setTopAndBottomOffset. The lambda cast in the listener setup becomes AppBarLayout.OnOffsetChangedListener.

I'd rather not wrap these libraries behind a project helper or swap them for other libraries. The sibling commodity detail and refund screens make the same calls and get the same renaming. One consistent set of real names across files is simpler than a new layer, and it keeps each screen readable against the library docs.

Some one-letter calls are left alone on purpose, because I can't confirm what they map to. AppBarLayoutBehavior.a(coordinator, appBar, event) is probably the project's own class, and the sibling screen keeps that same call, so I leave it. binding.d.a(true, true) and the binding.d.a(listener) registration sit on the AppBarLayout itself. In the sibling screen the matching call is written as setExpanded(true, true), so these probably want renaming too. I'm not sure of the exact mapping, though, so they need a separate look. The binding field names such as binding.s, binding.r and binding.d come from the layout, and I don't touch them here.

Behaviour must not drift while I rename. When productStatus is 0, the first standard is shown and preselected through setSelectedList(new int[]{0}). Otherwise the price is cleared, and tapping a tag disables it and refreshes the adapter, with onTagClick still returning false. animateAppBarOffset must still bail out when the behavior isn't an AppBarLayout.Behavior or when the current offset already equals the target. It must also still animate over 500 ms through setTopAndBottomOffset. The wider build needs checking too, because other screens calling the same libraries with the old names will break the same way.

A test should first confirm the module compiles against the real library versions. On a device it should pin down several things. The status bar is translucent and sits under the toolbar. Tapping an image opens the preview at the tapped index with no download button. An available product starts with its first standard selected and its price shown. An unavailable product's tags go disabled on tap. Tapping the detail tab animates the app bar to the collapse offset, and the title tabs fade in on the first frame.